Each Robolectric test class repeats the same four-step setup to get a signed-in shop session: start the fake server, set the PRIVACY_AGREE preference, launch StartActivity, then sign in. This boilerplate is duplicated and easy to get subtly wrong. Tests should get a signed-in session from a single call on the Device helper.

Today ShareAndNavigationPluginTest's setUp calls device.startServer(), writes PRIVACY_AGREE=true into the "setting" shared preferences through RuntimeEnvironment, launches StartActivity, and signs in as admin/admin123. Only then does it grab device.top() as the main screen. The same sequence appears almost word for word in ImagePickerPluginTest, ServiceFragmentTest, LiveChatTest, QrBindTest and GoodsDescAlbumTest. Several of those tests need the server handle that startServer returns.

I am folding this sequence into Device as startSignedIn(user, password). It keeps the same order and returns the server, so callers that use the server or its baseUrl can still get it. In this file the return value is not needed. The StartActivity import then becomes unused here, so I drop it. It is worth checking that RuntimeEnvironment is still needed for other uses before deciding whether its import stays. The existing tests assert on device.top() after setUp, so they act as the check that the helper still lands on the signed-in main screen.